The product detail screen has moved to a new fragment base and a reworked layout. The fragment now exposes its price, basket-badge, option-description, campaign-tag, title, colour-count, action-button, combine-products and review views directly, and several binding names have changed. The observer that fills this screen from the loaded product model still reaches these views through the old binding field names, so it no longer matches the fragment and layout. The observer should drive the reworked screen with the same behaviour as before: the same discount visibility rules, texts, tags, header image, title, size lists, related products and first-comment section.

Right now ProductDetailObserver handles model, product-list and review events by going through fragment.binding for almost everything. It uses priceLayout, discountLayout, basketDiscountLayout, percentDiscountLayout, the percent and discount text views, optionDescriptionLayout and optionDescriptionText, recyclerCampaingTag, productTitle, actionButton, colorCountText, heightList, productListLayout, productList and reviewEmptyView. It also calls setProductModel and setImageUrl on the binding and shows the comment block through commentSection.sectionView. The fragment has moved from BaseBindingFragment to BaseInjectFragment, and its own code now reaches views such as btnShareProduct, tvSizeTable and binding.reviewSection.addToBasketButton. The observer's references have to follow that new layout, or the observer will not compile against the fragment.

My approach is mostly a rename, leaving the logic alone. The discount branch keeps its structure. When the percent ratio price is null or empty, the plain price values layout shows and the basket-badge layout hides. When that price has a value, the badge layout shows with the basket badge hidden and the percent badge shown. The outer else shows the badge layout and hides the plain price layout. The four discount texts go to basketPercentDiscountPrice, basketPercentDiscountTitle, basketDiscountPrice and basketDiscountTitle, and the null-to-empty fallbacks stay as they are. Other targets I map one for one: the title becomes productTitleText, the colour count becomes colorSizeText, the height list becomes recyclerProductSizeHeight, and the combine list becomes combineProductsLayout with recyclerComplementaryProductList. priceLabel and setFragment remain on the binding, so those calls stay put.

There is one scoping trap. The block runs inside with(fragment), and it builds a local String called optionDescriptionText. The fragment's view property has the same name, so the local would shadow it. I have to write this.optionDescriptionText.text, or the assignment would target the String. optionDescriptionLayout has no local of that name, so it can be used bare inside the with.

Two spots are more than renames. First, the binding's variable is now named product, so the call becomes setProduct. Second, the layout no longer takes an image URL variable, so I load the first picture's medium image myself with Glide.with(fragment) into binding.reviewSection.productImage. That load stays inside the productPictures.isNotEmpty() check, so the pictures!![0] access is only reached when at least one picture exists. I chose Glide over re-adding a binding variable because the header image now lives in the included reviewSection. A fragment-scoped Glide call also ties the request to the fragment's lifecycle. For the comment block, the included section exposes its root view, so I set sectionView.root visible. As before, this only happens when firstOrNull() finds a comment.

Some details must not drift. The title is only filled while the text is still empty. The frame grows only when the title's lineCount is exactly 3. The action button keeps its 1000 ms DebouncedClickListener with FragmentActionHandler(2, …). The review case still shows reviewEmptyView when the list is non-empty, which is how it behaves today. I am leaving that as it is.

Beyond this file, the fragment has to expose every property I now read. The layout XML probably needs its ids and variable names checked against these references, and the other renamed helpers in the same move still need a look. A test should cover the three visibility combinations of the discount branch, the text values of the four basket fields, and the option description text with its dash prefixes. It should also check that a non-empty picture list loads into productImage, that the title is kept on a second load, and that the comment section root becomes visible when a comment exists.